Tapping plus on a gift cart row adds a whole pack of MinCount items, but the stock check only refuses when the current count has already reached stock. A gift pack of 12 at 24 out of 30 in stock is accepted, pushing the count past stock. Plus should be refused with "库存不足" whenever the step would exceed stock.

In the plus handler of ShopCartFragmentThreeLevel, the limit is the detail's Stock for non-standard rows and the cart's StockCount for standard ones. In both cases the guard is `crrentCount >= limit`, so it checks the count before the step. That holds when a step is one item. A gift steps by a full MinCount pack, though, so a count under the limit can still go over it after one tap. The fix is to compute the step (MinCount for gifts, otherwise 1) and refuse when `crrentCount + step > limit`, in both branches. For non-gifts this is the same as before. I'm not clamping to stock or adding a partial pack, because gifts have to stay in whole packs. I'll update the comment to match.

The test copies the c-0002 cart as a gift, c-0009, with MinCount 12, StockCount 30 and BuyCount 24. It taps plus and expects the "库存不足" toast with the count still at 24.